The presenter factory for bank card binding takes its fragment and StringProvider sources as a project-specific `PresenterProvider` type, not the standard `javax.inject.Provider` interface. The other presenter factories are moving to the standard type, and this one should match. Callers should be able to pass ordinary injection providers to its constructor and `create` method without any adapter.

Today `BankCardBindingPresenterFactory2` imports `injection.PresenterProvider` and uses it for its two fields, `fragmentProvider` and `routerProvider`, and for both parameters of the constructor and the static `create` method. The doc comment says the order matters: the first provider must supply the fragment and the second the StringProvider, or the casts in `get()` fail. So the factory relies only on the providers handing back objects. Nothing in it needs a custom type, and the custom parameter type just blocks anyone holding a standard `javax.inject.Provider`.

I'll swap the import for `javax.inject.Provider` and retype the fields and parameters. The explanation and top-up factories get the same change, and the order-cancel factory moves to `Provider<?>`. I'll leave them as raw `Provider` rather than `Provider<?>` to keep this edit small, and because `get()` already casts. I won't touch `get()` or the `dagger.internal.c_2` interface. The argument order stays the same, and so does the order comment. I still need to check every caller of `create` and the constructor and make sure they now pass standard providers. A test should build the factory with two plain providers, one returning the fragment and one returning a StringProvider, and check that `get()` gives back a presenter.